The InfoPassTask request class stores its callback in a field named callback2, which does not match the constructor parameter it is assigned from and reads like a leftover. Give the field a plain, consistent name so the class is easier to read and maintain.

InfoPassTask, a subclass of AsyncRequestTask, keeps the callback passed to its constructor in a private field called callback2. The constructor assigns this.callback2 = callback, then builds the url from serverUrl and the "pmc/infopass" path and passes it up with super.setUrl. The "2" suffix has no clear meaning; nothing in the class explains it, and it makes readers look for a first callback. I'm renaming the field to callback so it matches the parameter, keeping the this. qualifier so the assignment still targets the field rather than the parameter.

This is a pure rename with no behaviour change. The field is private, so it should only be referenced inside this class. I still need to check the rest of the file for uses of callback2, for example where the response is delivered, and update them. I also want to confirm that AsyncRequestTask has no accessible field named callback that the new name would hide. No new test is needed beyond the class still compiling and delivering results to the same callback.